The screen for generating a new camera password fails silently in several places. If the QR code image cannot be built, the error is swallowed, and the right-hand nav button stays usable with nothing valid to act on. If the "pwd" extra is missing, the confirm dialog shows an error toast but then carries on with the rest of the flow anyway. If the server call to update the camera's data fails, nobody is told. The screen should stop in these cases, and failures should be logged and shown to the user.

Right now the block that reads the "newQR" extra and calls ImageUtil.createQRImage has an empty catch, and it never checks whether the bitmap came back null. navBarRightBtn therefore stays enabled even when no QR image is shown. I'll disable that button when the bitmap is null and also inside the catch. In the catch I'll also log the exception under the "GenerateNewPwdActivity" tag. Disabling the button seems better than finishing the activity: the user still sees the screen and can back out, and they can't go on with empty content.

In the dialog's onClick, the empty-or-null "pwd" branch only shows a toast. The existing comment says the camera update below runs either way, so after the if/else the code probably goes on to the update step, with no new password saved. Adding a return right after the toast ends the handler there. I'll rewrite the comment to say nothing below runs, so it doesn't describe the old fall-through. I should check what follows the if/else to confirm that skipping it is right, and that nothing there, such as dismissing the dialog, still needs to run.

The getChangeIPCDataCall callback has an empty onFailure. I'll log the Throwable and show a long toast with a translated message. I'll use getApplicationContext() so the toast doesn't depend on the activity still being alive when the callback fires. The response stays ignored, and the comment will say so. For tests: a null QR bitmap and an exception from createQRImage should each leave navBarRightBtn disabled. An empty "pwd" should not reach the camera update. A failed network call should produce the toast.